The help screen's section callback does not work with the current HelpFragment. It reads the fragment's view model through a field that is now private and goes through unclear library helpers (`j_2.a`, `.f`, `Y0`) and a project-local `Intrinsics`. Tapping a help section should still load that section's text and show it through the usual screen observer, tied to the fragment's view lifecycle, using the standard AndroidX and Kotlin APIs.

Today `HelpSectionCallback.invoke` checks that the string argument is non-null with `app.coroutine.Intrinsics`. It then casts `helpFragment.viewModel.getValue()` to `HelpViewModel`. It builds a coroutine LiveData with `androidx.lifecycle.j_2.a(null, 0L, new HelpSectionTextCoroutine(helpViewModel, str, null), 3)` and observes it with `.f(helpFragment.Y0(), new ScreenObserver(helpFragment, 5))`. HelpFragment now exposes `helpViewModel` as a public `by viewModels()` property, so the old field access has to go and `getHelpViewModel()` takes its place. What `j_2.a`, `f` and `Y0` stand for is unclear. I read the call as a `liveData` builder with a defaulted context and timeout, an `observe`, and the view lifecycle owner.

I'll switch to `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and a 5000L timeout. I'm taking the trailing 3 to mean both leading arguments use their defaults, and those are probably that context and timeout, so behaviour should stay the same. I'll observe with `getViewLifecycleOwner()` so delivery stops after onDestroyView. The block becomes a lambda that builds `HelpSectionTextCoroutine(helpViewModel, str)` and calls `invoke(scope, continuation)`, which means that class needs the matching constructor and invoke signature; that still needs a look. I'll keep `ScreenObserver` mode 5 unchanged and use `kotlin.jvm.internal.Intrinsics` for the null check, as the About listeners now do. A test should pin two things: a section string reaches the coroutine and its result reaches the observer, and a null argument still fails fast.